Applying an effect in ImageEffectTask still relies on the old filter icon type from the filterops package. The filter resources used across the app now come from the filterbar library, and the other adapters are moving to that type. The task should handle the same filter items. Separately, the "b00" no-border entry is detected by reference comparison, so it may not reliably skip drawing a border.

Right now ImageEffectTask casts the incoming filter object to AsyncIconResource and reads getFilterType() to feed GpuFilterUtils.applyGpuFilter. The filter icons are moving to pridatix.libfuncview.filterbar.FilterIconItem, and FreeItemAdapter and BottomAdapter are switching their instanceof checks and casts to that class. If this task keeps casting to the old type, it probably fails with a ClassCastException once the filter bar hands it the new items. So I change the import and the cast to FilterIconItem and keep the getFilterType() call. The other places that still refer to AsyncIconResource need a look too.

In the border branch, item.getName()!="b00" compares references. It only works when the name happens to be the same interned literal. A name built at runtime or read from a resource would slip past the check, and the "no border" item would then go through BorderFactory.createBorder. I use !"b00".equals(item.getName()) instead. Putting the literal first also keeps a null name from throwing. A test should check that a border item named "b00" adds no border, and that a FilterIconItem filter reaches applyGpuFilter.